The camera preview-size choosers and their helper use vague local names such as `tempSizes` and `pblp`. These make it hard to follow which list holds sizes that match the requested aspect ratio and which size ends up as the chosen preview. Give them descriptive names without changing any behaviour.

In DDMCameraPreviewChooser, the list returned by DDMCameraHelper.FindTheSameRatio is held in `tempSizes`. That list holds the supported preview sizes whose ratio matches mPreferedWidth by mPreferedHeight, sorted with SizeComparator. The name hides that meaning. The video chooser already calls its equivalent list `sameRatioPreviews`, so I'm renaming it to `sameRatioSizes` here and inside FindTheSameRatio too, which keeps the reading consistent. In DDMVideoPreviewChooser the candidate `pblp` is unclear, so it becomes `chosenPreview`. The constructor parameter `preferQuality` becomes `quality`, to match SetPreferedQuality's parameter.

This is a pure rename, so the logic stays exactly as it is. That includes the Compare checks (`<= 0` and `>= 0`), the fallback to `get(0)`, and the empty-list branch. I'm leaving the method names as they are, FindTheSameRatio and SetPreferedQuality included, since renaming those would touch callers. Existing tests of preview selection should pass unchanged, and compiling confirms that every reference was updated.